The tween listeners and helper threads around ScriptLib use meaningless parameter names like `d`, `d1` and `i`. This hides which argument is the form, which is the effect, and what the int means. Give them descriptive names so the code reads clearly and is harder to misuse. Behaviour must not change.

In PkOverEffectListener the constructor takes a Displayable named `d` and assigns it to the `form` field. `onEvent` takes an int named `i`. Nothing in the signature says what either one is. The same pattern repeats across the sibling listeners. FadeOutAndRemoveListener takes `d` and `d1` for effect and form, which is where a swapped argument would be easiest to miss. UploadPkScoreThread takes `i` for the score. The int passed to TweenCallback.onEvent is the callback event type, so `type` describes it better than `i`.

I'll name each constructor parameter after the field it fills and assign it with `this.` to resolve the shadowing. I'll rename `i` to `type` everywhere, including in the nested anonymous callbacks. Only names change, not the argument order or the logic, so callers should need no edits, though I'll still compile the whole project. The pk_over_eff call and the isSuccess check should behave exactly as before. No new test is needed; existing behaviour tests should simply keep passing.